The interface the game core uses to reach the platform (store, sign-in, leaderboard, the +1 button and outside pages) has method names that describe level flow: pausing, resuming, next and previous level, menus, saving progress. None of them match what the Android side actually does. The launcher has to explain each one in a comment, and call sites in the shared game code read wrongly. For example, a score gets submitted "if paused". Each operation should be named for what it really does, with behaviour unchanged, so the code can be read and maintained without a lookup table.

Right now `AndroidLauncher` implements `GameplayController` and maps every level-flow name to an unrelated platform action. `onStarsEarned` buys a galaxy SKU and `onLevelSelected` submits the star total to the leaderboard. `restartLevel` and `pauseGame` hide and show the +1 button. `resumeGame` buys "no ads" and `hasNextLevel` reports whether ads are removed. `nextLevel` signs in and `hideMenu` shows the leaderboard. `isPaused` means signed in. `previousLevel`, `showMenu` and `saveProgress` open the store, Facebook and other-game pages, and `isFinished` checks whether the other game is installed. The class comment even admits the names don't say what the calls do. The only guide is a per-method comment in the launcher, which callers in the core never see.

I could keep the names and write better docs on the interface instead, but that leaves call sites like `if (gameplay.isPaused()) gameplay.onLevelSelected(...)` still misleading. The real fix is to rename the interface methods to what they do: `buyGalaxy`, `submitScore`, `hidePlusOneButton`, `showPlusOneButton`, `buyNoAds`, `areAdsRemoved`, `signIn`, `rateGame`, `openFacebookPage`, `showLeaderboard`, `isSignedIn`, `openOtherGamePage` and `isOtherGameInstalled`. The interface doc changes to describe the platform services. Once the names speak for themselves, the launcher's one-line comments become redundant and can go. I'll keep the comments that add detail, such as showLeaderboard signing in first and buyGalaxy acting on the tapped UNLOCK. Bodies stay exactly as they are; this is a rename only.

Every caller has to follow. `StarlinesGame` uses these methods in onRestart, onExit, onMenu and onNextLevel, and `GooglePlayLoginListener` calls them too. So do `RankClickListener`, `MainMenuScreen` and the game screen's loadNextLevel and the level-complete and rate-popup paths. Comments phrased around "no next level" need rewriting to say "ads not removed". The local `hasNextLevel` flag in loadNextLevel becomes `adsRemoved`, with its branch logic untouched. The RankClickListener doc should say it submits the star total, then shows the leaderboard. I'll leave the interface's parameter names as they are for now, even though `stars`/`level` no longer fit. Other implementers or callers elsewhere in the project probably exist and still need a look so the build stays whole.

The tests should still pin the same behaviour under the new names. MenuTest should check two things. `areAdsRemoved` is false before the purchase and true after, and it stays true across a restart with the banner gone. `isSignedIn` becomes true after tapping rank, with the +1 button visible. LevelPlayTest should sign in, play a level, call `showLeaderboard`, and read a score of 3 from the started activity.